When the app is in the background and the user taps an order notification, the order screen should open, but it does not. The push SDK brings the already-running tab screen to the front and hands it the notification's extras, and the tab screen ignores them, so the user lands on the tabs instead of the order. The tab screen should open the notified order in that case too, and should still open nothing when it is started normally. The test should cover this path.

The current test builds a fresh TabbarActivity with the extras "type" "1", "orderId" "1206" and "oType" "11" in its starting intent. It then checks that the next started activity is OrderDetailActivity showing "DD202406011206" and the title "更换轮胎". That covers a cold launch. It does not cover a background app. In that case the SDK brings the running tab screen to the front and the extras arrive as a new intent on an activity that already exists. The tab screen probably reads the extras only while it is being created, which would explain why nothing opens. I need to check how it reads them and make the new-intent path run the same hand-off.

I'll rewrite the test around an ActivityController so it matches the real background flow. The tab screen is set up with no extras, and the test asserts with assertNull that nothing has been started yet. That assertion pins down the edge case that a plain launch must not open an order. The test then delivers the extras through tabs.newIntent and expects OrderDetailActivity to open with the same order code and title as before. Because the two starts are separate, a hand-off that wrongly fires on the plain launch fails at the first assertion instead of passing by accident. I'll rename the test and its comment so they describe a running tab screen. That also needs the ActivityController and assertNull imports.

Keeping a separate cold-start case is worth considering, because the create path should keep handing the extras on. On the app side, the handler probably needs to update the activity's current intent or consume the extras. Otherwise a later recreation or a later new intent could open the same order a second time. That still needs a look when I change the tab screen.